The download tip dialog loads its app logo through a set of image helpers and option or transform classes that are scattered across several packages. Other ad views are moving to one shared image package with standard Glide options. This dialog should match so that the rounded logo keeps working after the old helpers go away.

Today DownloadTipDialog imports GlideHelper from imageloader, and it builds its rounding through ImageOptions.withTransform wrapped around an ImageTransform(32). That load only runs when info.getImpId() is non-empty, and the launcher icon shows as the placeholder while it loads. The sibling code in the ad views, the GIF renderer and AppUtils is being pointed at image.GlideHelper, together with Glide's own RequestOptions, CircleCrop, RoundedCorners and GifDrawable. If this dialog keeps the old imports, it probably breaks or drags in a second helper. I want the same call chain with the same 32 radius and the same placeholder, expressed as RequestOptions.bitmapTransform with RoundedCorners. That matches what LargeImageAdView does with CircleCrop.

I keep the empty-impId guard and the hidden-text-row behaviour exactly as they are. I still need to check that ImageTransform(32) meant a corner radius and not some other measure, and that it did not also crop, because AppUtils pairs CenterCrop with RoundedCorners. A manual check should confirm that the logo renders with rounded corners, that the placeholder appears while it loads, and that no logo load is attempted when impId is empty.